The remote signature admin screens have no screen-level test coverage. Other PKI screens, such as the certificate service manager, already do. There should be a test that an administrator sees the signature history, with the organisation's history settings and the form to change them, and the provider creation form. That way regressions in these screens get caught.

This test class already renders PKI screens through TestServer as an admin session. It checks the HTML with plain substring assertions, for example the certificate service manager details URL span. Nothing covers the remote signature pages. Those pages only appear when the "remoteSignature" licence is granted with the history and provider list operations. So the test first has to call TestServer.licence with those two REST operation names, and only then request the screens. Otherwise the pages probably render empty or are refused, and the test would prove nothing.

For the history screen I want to pin three things. The first is the history container with its data-url pointing at /rest/v1/RemoteSignatureHistory. The second is the organisation's settings surfacing as data-enableremsighstry="true". The third is the configuration form posting to /rest/v1/RemoteSignatureHistoryConfiguration. The history page depends on the organisation's settings, so the attribute check is the part most likely to break. The provider screen only needs its create form posting to /rest/v1/RemoteSignatureProvider. I pass the full page to each assertion message, matching the existing tests, so failures are easy to read. This is a test-only change.